The invite alert dialog's view binding claims to be an `Unbinder`, but it cannot release anything. Once the dialog is dismissed, its seven bound views (`contentText`, `cbIgnore`, `divider`, `cancelButton`, `viewCutLine`, `confirmButton` and `ivInviteAvatar`) stay referenced, so callers cannot clean up. The lookups also go through helpers with unclear one-letter names, unlike neighbouring bindings. Calling `unbind()` should clear those fields, and a second call should fail loudly. This should match the other invite dialogs and adapters so view lifetimes are handled the same way everywhere.

Today the `InviteAlertDialog_ViewBinding` constructor fills each field on the target with `Utils.b` for typed views and `Utils.a` for the untyped `divider` and `viewCutLine`. It keeps no reference to the dialog and defines no `unbind()`, even though it implements `Unbinder`. It probably does not satisfy that interface as written. Even if it did, nothing could null out the views afterwards. The one-letter helper names are unclear, and it takes a look at `Utils` to confirm what each does. The sibling bindings, such as `BeautyDebugView_ViewBinding` and `FriendInviteDialog_ViewBinding`, call `findRequiredViewAsType` and `findRequiredView`. Those names say plainly that a missing or mistyped view is an error.

I'll follow the pattern the sibling bindings use. The constructor stores the target in a private field and swaps the lookups to the descriptive helpers. The ids, the field-name strings and the expected classes stay as they are. `TextView`, `CheckBox` and `ImageView` keep their typed lookups, and the two divider views stay plain `View`s. A new `unbind()` reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the stored reference and nulls all seven fields. I could have made a repeat `unbind()` a silent no-op, but throwing matches every other binding in this set. It also exposes a double release instead of hiding it.

The same treatment goes to `InviteBottomDialog`, the adapter holders and the other dialogs, so they all release their views the same way. A test should bind against a layout that has all seven ids and check each field is non-null. After `unbind()`, every field should be null, and a second `unbind()` should throw with that exact message. A layout missing one id, or using the wrong widget type for a typed one, should still make construction fail.